Several names in the gRPC HTTP-client code are misleading or misspelled. A helper in the request-body goto-declaration handler says it finds an FQN but returns a message definition. The channel-wrapping method is spelled "Chanel". Some local variables have unclear names. Clean these up so the code reads accurately, with no change in behavior.

In GrpcRequestBodyGotoDeclarationHandler, findTargetMessageDefinition falls back to a private helper named findRequestParameterMessageFqn when messageFqn is null or blank. That helper finds the request method FQN and then returns a PbMessageDefinition from GrpcResolveUtils.resolveMethodParameter, not an FQN. Its name therefore misleads anyone reading the caller. I am renaming it findRequestParameterMessageDefinition so it matches what it returns and mirrors its caller's name. It is private, and its only call site is in this same class, so the change stays local.

Along the same lines, I am fixing the typo wrapChanelAndMetadata in the abstract GrpcRequestExecutor. I am updating every executor subclass that calls it; I should search the project for any other callers. I am also renaming a variable called sha that actually holds an MD5 digest, and routerRequest in the service-name completion provider, which is really a gRPC request. These are pure renames, so existing tests only need to keep passing. Compilation will confirm that no call site was missed.